Item rows in lists misbehave in several ways. Notable items never get the notable accessory color even when the app defines one. A row reused for a plain label keeps the bookmark badge from an earlier item. The bookmark badge sits off-centre on freshly created rows. When a row that showed a plain item is reused for one with an image and a date, the subheading can overlap them instead of sitting between them. Pressing a notable row also shows a different highlight from other rows. Rows should look right whether they are new or recycled.

The notable accessory color is read as a resource id, and the id is resolved to a color only when it is positive. That part is fine, because resource ids are positive. configureWithItem then applies the resolved value only when it is greater than 0. A color int with full alpha has its top bit set, so every opaque color is negative. That means the notable color is never used and the plain accessory color always wins. The test has to be "not zero", since a missing resource leaves 0. I'll leave the resolving step's > 0 check as it is and note in the comment why the later check differs.

configureWithLabel is meant to strip everything an earlier item added to a reused row: the date, the image and the subheading. It forgets the bookmark badge. A row that once showed a bookmarked item and is then reused as a plain label keeps the badge. I'll remove bookmarkImage and null it in the same way as the other views, and update the doc comment to say so.

The bookmark badge is placed with ALIGN_PARENT_TOP and a top margin worked out from getHeight() minus the badge's measured height, halved. For a row that has just been created, the height is still 0 at this point, so the margin comes out negative or meaningless, and the badge lands off-centre. The layout already knows how to do this: a CENTER_VERTICAL rule centres the badge whatever the row's height ends up being. I'll use that rule and set topMargin to 0, not try to defer the margin until after layout.

The subheading's layout params come from the view itself, so on a recycled row they still carry the rules from the previous item. If the previous item had no image, ALIGN_PARENT_LEFT is set. Adding RIGHT_OF the image later does not take effect, because a parent-edge rule overrides the sibling rule on the same side. The same happens on the right with ALIGN_PARENT_RIGHT against LEFT_OF the date. Each branch therefore has to clear the rule it doesn't want by setting it to 0, as the label's params probably already do. Rebuilding fresh LayoutParams would also work, but it would drop any other settings the params carry, so clearing the rules is the smaller step.

The pressed-state background currently uses notableColor for notable rows and highlightedBackgroundColor for the rest. Notable rows should now be told apart by their accessory color, which works once the check above is fixed. The pressed feedback should then be the same highlight on every row, so both the ShapeDrawable and ColorDrawable branches get highlightedBackgroundColor. Whether notableColor is still used anywhere else in the row needs a look.

For tests, the clearest one drives the adapter. It builds a row for a plain item with only a subheading, then reuses that view for an item with an image, a start date and a subheading. After measuring at a fixed width and laying the row out, the subheading's left edge should be at or beyond the image's right edge, and its right edge at or before the date's left edge. Checks that a notable row's accessory paint takes an opaque notable color, and that a label row reused from a bookmarked item has no badge, would also be worth adding if the test setup can supply those resources.